Fragments built on the shared ViewBinding base fragment have no common way to show or hide the host activity's progress dialog or to show a short toast. Each fragment either repeats that code or cannot do it at all. The base should offer these helpers, plus an overridable setup hook, so that fragment code compiles and behaves the same way everywhere.

Today BaseFragment only inflates its ViewBinding by reflection in onCreateView. It has nothing for loading state or messages. Fragments that call showLoading, hideLoading, showToast or initBaseView on the base therefore have nothing to resolve against. The progress dialog lives on the host BaseActivity, which exposes progressDialog and hideProgress. So I delegate to the activity rather than giving each fragment its own dialog, and every screen keeps a single spinner.

A fragment can sit in an activity that is not a core BaseActivity, or it may already be detached. For that reason I use a safe cast with null-safe calls, and both helpers then quietly do nothing in those cases. The toast goes straight to utilcode's ToastUtils.showShort, which other code already uses. initBaseView is an empty open hook that subclasses override. Callers across the project probably still need a look to confirm they use these names. A test should check that the loading helpers do not crash with a non-BaseActivity host and that they reach the activity's dialog when one exists.